Several branches of the CoroutineTask coroutine still refer to names that no longer match the classes around them. The node-settings refresh casts its state to the wrong UI-state type and reads fields the state and server config no longer expose. The camera-session setup branch checks a holder field that does not exist, and a list lookup calls a helper that is no longer available. The result is code that does not build or that reads the wrong data. These branches should use the current state type, fields and helpers, with behaviour otherwise unchanged.

The node-settings branch loops on `uiState`: it reads the value and casts it to `NodeUiState`. It then builds the host text, port, SSL flag, sync and Tor settings, currency, gap limit, a "local" flag, a server label and the last sync error. Finally it calls compareAndSet with a copy of the state. The state flow now holds a different class, `UiState7`. Its copy takes the same long argument list and the same mask values, -686850080 and 3. The cast and the copy call both have to name that class, or the cast fails at runtime.

On that class, the field that holds the previously entered host is `customServerUrl`, not `host`. When the server is not custom, the host text falls back to that existing value. When it is custom, the host is still stripped of its "ssl://" and "tcp://" prefixes, as now. The local flag is still computed as the config flag OR `AddressChecker.isLocalAddress(host)`. The config object no longer has a `local` field, and the flag it does carry is `isEnabled`. I want to check that `isEnabled` really means what the comment describes, "the config says so", before I rely on it. Otherwise the local marking in the UI would quietly change meaning.

In the camera-session branch, the first stream is taken from `host.graphHolder.lookup(...)`. The `CollectionHelpers.firstOrNull` helper it uses is no longer available. The standard `kotlin.collections.CollectionsKt.firstOrNull` does the same thing, so I call that directly rather than adding a new wrapper. Further down, the setup guard throws "Check failed." if the holder already has state. The holder's field for that is `surfaceMap`, not `session`. The earlier guard on `stopped`, which throws "Surfaces being setup after stopped!", stays as it is.

The neighbouring dispatcher and runner classes are being updated the same way, so field and type names across the settings and signer code should agree once everything compiles. Nothing here changes the retry-loop structure, the mask constants or the order of the writes. I keep it that way so the fix is only about names.

For tests, I want one on the settings refresh. With a non-custom server, the host text should keep the existing `customServerUrl`. With a custom server, the "ssl://" or "tcp://" prefix should be stripped, and the address should be formatted as host, colon, port. The local flag should be true when either the config flag is set or the host looks local. For the camera path, a test should check that setting up surfaces on a holder that already has a `surfaceMap` throws "Check failed.", and that a stopped holder still throws the stopped message first.